Copying a wallpaper into the partner folder misbehaves in several cases. Copying a file onto itself leaves it empty. A source that does not exist still clears the folder before the copy fails. Which files survive the cleanup depends on the folder path rather than the file name, and names without an extension keep everything. A failed copy can leave streams open, and a settings read that throws returns null instead of the caller's default. The copy should keep the folder intact in these cases.

In copyWallpaperfile I derive a base name, fName, from the source name by dropping the extension and any "_small" suffix. Then I delete every file in desDir whose absolute path does not contain fName, and copy src over des. This has several faults. When the name has no dot, fName stays "", and every path contains the empty string, so nothing is removed. Matching against getAbsolutePath lets the folder's own path match fName, so files can survive by accident. Starting fName from name and testing only file.getName() fixes both. The cleanup also runs before anything shows the source exists. I check src.isFile() first and return false, so a missing file leaves the folder untouched. When des and src resolve to the same canonical path, opening the FileOutputStream truncates the source before it is read. I compare canonical paths and return ret early in that case, rather than copying through a temporary file. Failed copies skip the stream closes, so I add a finally block that closes both streams. Closing a stream that is already closed is harmless.

The getter near the end catches exceptions and returns null. It should return def, as callers expect. The test copies a file with known bytes into a new nested folder. It then copies that copy onto itself and checks that the bytes survive. Next, a missing source should fail, and the folder should still list only city.png.